The boundary table in the global data panel misbehaves in two cases. Given no boundary list, it keeps a null list, and later uses of that list can fail. Inserting a row past the end of the edit buffer pads it with the wrong number of empty entries, so the buffer drifts out of line with the rows. Both should work.

In setBoundaryList the incoming list is stored directly in this.boundaries. The loop that fills tempEditBuffer already guards against null, but the field itself can still be null, so later code that reads boundaries probably fails when none were supplied. I'll store an empty ArrayList in that case instead of adding null checks at every use. The existing null guard in the loop is still needed, since the loop reads the parameter, which can still be null, and it stays.

In insertRow, when row exceeds tempEditBuffer.size(), the padding loop runs from 0 up to and including the current size. That adds size+1 nulls, which has nothing to do with row. For example, with size 2 and row 5 it adds 3 nulls, and the buffer ends up at 5 elements. The right amount is to pad from the current size up to row, so the buffer size equals row before the real insert happens. When row is at or below the size, nothing changes. A test should check both cases: a null list leaves boundaries empty rather than null, and inserting well past the end leaves the new row at the requested index.